The result screen's view holder exposes its buttons, images and text views under main-menu names like btnPlay, btnRate and tvShare. Those names have nothing to do with the constructor parameters they hold, so callers have to remember that btnRate is really the left image. Each view should be reachable under a name that says what it is on the result screen, with no change in what any button does.

Right now ResultPanel takes clearly named parameters (retryButton, nextButton, leftImage, centerImage, rightImage, scoreText, timeText, messageText) and stores each under a field named after a main-menu view id. So retryButton becomes btnMoreGames, nextButton becomes btnPlay, scoreText becomes tvRate, and so on. The class and constructor doc comments repeat that framing by calling it the main menu and pointing at activity_main. I'll give every field the name of its constructor parameter and rewrite both comments to describe the result screen. I could keep the old fields and add aliases, but that leaves two names for each view and keeps the confusion alive. The cleaner fix is a straight rename where each field keeps holding exactly the same object. The root and the dropped metricsLayout and bonusImage arguments stay as they are.

Every caller has to move with the rename. MainActivity's click wiring must keep the same action numbers on the same views: 0 on nextButton, 1 on leftImage, 2 on centerImage, 3 on rightImage, 4 on retryButton. Its onResume labels also need updating. There, scoreText receives the TIME string and timeText receives SCORE, the same views as before. That pairing reads oddly under the new names and deserves a separate look. Other users of these fields probably exist and still need to be found. A test should build a ResultPanel from distinct views and check that each field holds the argument with the same name.